The contact-us screen's method for showing the no-network layout has an oddly capitalised name, disPlayNonNetwork. This makes it easy to mistype and hard to find when searching. It should follow normal camelCase, like the wider naming cleanup being applied across the app.

In ContactUsActivity, disPlayNonNetwork hides emptyLayout, shows nonNetWorkLayout and wires the retry button. It is called from two places in the service_list request callback. One is the success path when body.code is not "0". The other is onError. The stray capital P is just a typo. Other files are getting the same kind of tidy-up now, such as meaningful WebView callback parameter names and a clearer balance variable. So I am renaming it to displayNonNetwork and updating both call sites in this class. The behaviour does not change.

The method is public, not private, so other code might call it. Layouts or subclasses could also refer to it by name. I still need to search the project for remaining references before I call the rename complete. Leaving nonNetWorkLayout's odd casing alone is fine, since that ID lives in resources. Compiling is the main check. A test only needs to confirm that an error response still shows the no-network layout.